The 3.0.4-to-3.0.5 GAM migration procedure writes "3.0.6" as the GAMVersion system parameter, both when it updates an existing row and when it inserts a new one. After this migration runs, the database reports a version it has not reached. That can make later migrations skip steps or misjudge the schema state. The migration should record "3.0.5".

In gammigra304to305, cursor 0 reads the SysPar row. If it finds one, AV24GXLvl5 is set to 1 and A37SysParVal is overwritten with "3.0.6". The update through P00BZ3 runs only while cursor 0's status is 0. If no row came back, a GAMVersion row is inserted through P00BZ4 with the same "3.0.6". Given the class name, the target is plainly 3.0.5. The literal probably points one step too far, perhaps carried over from a neighbouring migration. I will change both assignments to "3.0.5" and update the two comments that quote the value, so they don't mislead. There is no shared constant to reuse here, and introducing one for two literals in a single procedure seems unnecessary.

Some databases may already hold "3.0.6" from running this procedure. Whatever drives the migration chain probably compares this value, so that code still needs a look, and so does whether those databases need correcting. I should also check the other migration procedures for the same off-by-one.

A test should cover both paths: an existing GAMVersion row ends up as "3.0.5", and an empty table gets a new GAMVersion row with "3.0.5".